Every concrete subclass of the web browser fragment has to implement ImageLoader, or creating the JS bridge crashes with a ClassCastException. Subclasses whose pages load no images should work without it. Callers also need a way to ask whether a page has finished loading at least once.

When jsBridge is created, the code builds an ArticleJsBridge, sets the WebView, fragment and page title, and also unconditionally casts this to ImageLoader for setImageLoader. The comment above that cast admits that a subclass without ImageLoader throws there. On the bridge side, setImageLoader just stores the loader and says pages that load no images leave it unset. So a null loader is a supported state, and the cast is stricter than needed. I guard the call with an instanceof check rather than forcing every subclass to implement the interface. Code that reads getImageLoader must then handle null; I still need to check those callers. The old comment about the ClassCastException no longer holds once the guard is in, so I should remove it or change it.

Separately, the pageLoaded field is private, and other code wants to know whether a page has finished loading at least once. I'm adding a plain isPageLoaded() getter for it. Tests should cover three things: a subclass that is not an ImageLoader creates the bridge without throwing and has a null loader; an ImageLoader subclass gets itself set as the loader; and isPageLoaded() reflects the pageLoaded field.